The profile screen's view model calls the navigation, RxJava and logger libraries through short, unclear method names such as `c`, `a` and `b` (for example `Schedulers.b()` and `Logger.a`). These do not read as the libraries' documented APIs. That makes the class hard to follow and review, and it probably fails to build against the real library versions. The profile actions should use the libraries' public method names and behave exactly as intended. The same clean-up applies to other screens that share the pattern. The affected actions are back, settings, submit, follow and unfollow, message, avatar viewing and the ban log.

Today `ProfileViewModel` reaches its libraries through opaque single-letter calls. Navigation uses `findNavController(view).c(R.id...)` for settings and submit, `.a(NavGlobalDirections...)` for the contact and image-detail screens, and `.c()` with no argument for back. The follow and unfollow requests chain `.c(Schedulers.b())` and then `.b(consumer, errorConsumer)`. Logging goes through `Logger.a(...)`, `Logger.b(...)` and `Logger.a(tag).a(obj)`. None of these names say what they do, and they are probably not the methods the real Navigation, RxJava 2 and orhanobut logger artifacts expose. The class is unreadable, and it likely does not compile against those dependencies.

The fix is to map each call onto the library's documented method, based on the argument types and how each call is used. An int destination id goes to `navigate(int)`, and a `NavDirections` builder goes to `navigate(NavDirections)`. The argument-less call in `onBackClick` is the back action, so it becomes `navigateUp()`. In the Rx chains, the scheduler call placed before the consumer pair is `subscribeOn`, and the call taking a success consumer and an error consumer is `subscribe`. `Schedulers.b()` becomes `Schedulers.io()`, which matches network work and the choice I am making in the other view models at the same time. For the logger, the success paths log a value, so `a(Object)` becomes `d`. The failure consumers log "关注失败", so `b(String)` becomes `e`. The tagged ban log becomes `t("封禁用户主页").d(...)`.

I could instead wrap these calls in small local helpers so the odd names stay in one place. That would only hide the problem and add indirection. Calling the public API directly keeps the class aligned with `ChatSessionViewModel`, `OnlineChatFragment` and `TemplateViewModel3`, which get the same rename. It also lets anyone compare the code with the library documentation.

Some details have to survive exactly. The `(Object)` casts on the debug calls stay, so that `d(Object)` is chosen rather than the `d(String, Object...)` format overload. The logged strings, including the Chinese messages, stay untouched. Control flow must not move. `setBanned` still calls `notifyPropertyChanged(547)` and then notifies the alpha id. The chat action still opens the contact screen when `relation != 0` and follows otherwise. In `onFollowToggle`, following (1) and mutual (2) still unfollow, and other values do nothing. `onAvatarClick` still skips navigation when the avatar url is empty. The follow subscription stays un-disposed, as it is now, and its comment still names `b_2.b()`. That comment needs a look, because its wording no longer matches the code.

Other files use the same pattern and need the same treatment: `ChatSessionViewModel` (including `mutedState`/`blockedState` moving to `postValue`), `OnlineChatFragment` (dialog `show`, `observeOn(AndroidSchedulers.mainThread())`) and `TemplateViewModel3` (`flatMap`). I need to confirm each single-letter call against its receiver type, rather than assume the same letter always means the same method. For example, `.b(...)` is a scheduler call in one chain and a subscribe call in another.

Tests should pin down the behaviour, not just that the code compiles. With a mocked `NavController`, `onBackClick` should call `navigateUp()`. `onSettingsClick` and `onSubmitClick` should navigate to `action_global_settingsFragment` and `action_global_submitNewsFragment`. `onMessageClick` should navigate with a contact action whose user id is the stringified `user.userId`. An empty avatar url must not navigate at all. For the repository calls, a test with a stubbed `userRepository` should check that `followUser` is invoked for `relation == 0`. It should also check that `unfollowUser` is invoked for relation 1 and 2 but not for other values.